The lesson activities, including lesson 80, still cast every findViewById result by hand, for example wrapping the banner container lookup in (LinearLayout) and the header text lookups in (TextView). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and are repeated across many near-identical lesson screens. I'd like the lookups written without the explicit casts so these classes read cleanly and match each other. Behaviour on screen must not change: same views, same listeners, same text.

In onCreate, lesson 80 gets the ad container, the next-lesson card, the back and share icons, and the four header and next-lesson TextViews through findViewById, and casts each result explicitly. For a while now findViewById has been declared generic, returning T extends View, so the compiler infers the type from the variable being assigned. That makes every cast here redundant. The same explicit casts are repeated in the other lesson activities as well.

My fix is to drop the casts and let inference do the work. I considered bringing in view binding or a shared base activity for these lessons, and the amount of repetition does suggest it. That would be a much larger change, though, touching layouts and build configuration. Removing casts is mechanical and changes no behaviour. Everything after each lookup stays exactly as it is: the AdContainer.addView(adView) call, the setOnClickListener(this) calls, and the setText calls that use the lesson-80 strings. I'll keep the existing variable names, including AdContainer with its capital letter, so nothing else moves.

One thing to watch: inference only works when the result has a target type, such as a typed variable or field. If a method were called directly on a result, the cast would still be needed, so those call sites need a look. The other lesson activities are getting the same treatment, including the myRecyclerView and nativeAdLayout lookups in some of them. I should check whether this file has similar lookups outside these hunks. Behaviour is unchanged, so building cleanly is the real check. A smoke test that opens the lesson and confirms the header texts and the next-lesson card still appear is enough.